The app crashes whenever no visitor ID has been stored yet, for example on a fresh install or after preferences are cleared. This happens when the context is reset, when user data is loaded, and when request headers are built. Those paths should keep working without a stored visitor ID instead of crashing.

In `BBDContext`, both `reset` and `setUserData` read the visitor ID with `sharedPrefSettings.getPreferences.fetchVisitorId()!!`. `fetchVisitorId()` can evidently return null, so the `!!` throws an NPE before either function reaches its user-data branch. The API client adapter passes the same value straight into `addHeader("bbd-visitor-id", ...)`. OkHttp-style builders reject null values there, so that path can probably fail too. I'll fall back to an empty string with `?: ""` in all three spots. I could make `visitorId` nullable and carry that through, but whatever consumes it downstream probably expects a non-null String. An empty string is the smallest fix that stops the crash.

One edge case still needs a look. The header will now be sent as an empty `bbd-visitor-id` instead of failing, and I should check that the backend accepts that value. I should also search the other files for further `fetchVisitorId()!!` call sites. Tests should confirm that `reset` and `setUserData` don't throw when no visitor ID is stored, with and without saved user data. They should also confirm that the header is built with an empty value in that case.